In the live/VOD list, clearing the data leaves old rows on screen until the next data change. Recycled rows that have no cover URL can also keep showing the previous item's cover. After a clear, the list should empty at once, and rows without a cover should show the default image.

Right now `clearDetails()` replaces `details` with a new empty `ArrayList` but never calls `notifyDataSetChanged()`. The ListView keeps drawing the old rows until some later change triggers a refresh. It may also ask for positions that are no longer in the list. Calling `notifyDataSetChanged()` right after the swap fixes both. This matches what the other data-changing methods in the adapter probably already do, which I still need to check.

In `bind()`, when `coverImageText` is empty, the code only calls `setDefaultImageResId`. A recycled view may still hold the previous row's URL, so it keeps showing or loading that cover. Passing a null URL through `setImageUrl(null, App.imageLoader)` drops any pending request and shows the default image. I set the default resource first so the null call picks it up. A test should check that the item count drops to zero right after a clear, and that a recycled row bound with an empty cover string shows the default image.